RedPackActivity carries some clutter that makes it harder to read. There is an empty companion object that does nothing, and the dialog shown for status 1002 sits in a one-letter variable. The file should read cleanly and keep its current behaviour.

Right now RedPackActivity declares a bare `companion object` with no body. In the observer that handles the response status, the 1002 branch builds an AlertDialogHelper. It stores it in a variable named `d`, gives it a DialogActionListener whose onConfirm does nothing, and shows `d.dialog`. Neither of these is a bug. The empty companion just adds noise, and `d` says nothing about what the variable holds. I want to delete the companion and rename `d` to `alertDialog`.

The rename is local to that branch, so nothing outside it is affected. Removing the companion is safe only if nothing refers to `RedPackActivity.Companion`. Since it has no members, that is probably true, but I still want a quick search of the project to confirm it. Behaviour stays the same: the RESULT_OK/finish branch, the 1002 dialog and the toast fallback are untouched. A test would only need to check that a 1002 status still shows the dialog.